In the store search screen, if a search fails, for example from a network error, submitting the exact same text again does nothing. The user has to change the query to retry. After an error, a search for the same text should go through again.

The search path sets `lastQuery` to the query string before calling `StoreRequests.searchStore`. The old comment says that this timing means the same text is skipped later even if the request fails. Probably there is an earlier check that compares the incoming query with `lastQuery` and returns early when they match. That check suits successful searches, since it avoids reloading identical results. But after a failure it blocks the only natural way to retry. The error callback currently hides `progressView` and shows the generic error toast. It never touches `lastQuery`.

The smallest fix is to set `lastQuery` to null in the error handler. Any later submission then counts as new, while the duplicate guard still works after a success. I prefer this to recording `lastQuery` only in the success callback. Moving it there would let a second identical submit fire while the first request is still in flight. Null should compare as different from any real query, but I need to confirm the comparison handles null without throwing. I'll update the comment to match. A test should show that after an error, resubmitting the same text triggers a new request. After a success, the same text should still be skipped.